The callback dispatcher class cannot be built as part of the app. It still claims roles that no app code ever hands it: an animator cancel listener, future success and failure callbacks for camera surfaces and sessions, and a bottom-sheet window-insets listener. Those roles reach into library internals that the project does not provide. Several other references also use names the rest of the project no longer has. I want the dispatcher to keep only the callbacks the app actually uses, to match the project's current type and method names, and to build cleanly. The library-only logic should be kept verbatim for reference, outside the build.

Today CallbackDispatcher implements seven interfaces and chooses its behaviour by `kind`, with objA and objB cast to whatever each kind needs. Four of those roles belong to library code rather than the app. onCancel ends an Animator and touches j0_2 and t0_2. onFailure and onSuccess handle kinds 15 and 16 plus a default branch. Those branches cover removing a session from a CaptureCamera and closing its device, releasing a Surface and SurfaceTexture pair, and checking a SurfaceResult code. onApplyInsets reads private BottomSheetBehavior fields through k4_2. Those types are not part of this project, so the class cannot resolve them. The right move is to stop implementing CancelListener, FutureResultCallback and InsetsListener, and keep only ExtendedDialogCallback, ErrorCallback, DialogCallback and ResultCallback3.

I could instead add stub versions of j0_2, k4_2, CaptureCamera and the others so everything still builds. That would invent behaviour for library internals I don't own, and it would keep dead dispatch paths inside an app class. Deleting the code outright loses the careful notes on things like the layout-mode checks and the margin-change flag. So I'm moving those four methods word for word into a separate package-private class in app.database that stays out of the build. Its header comment will say why it exists.

The remaining references need to match the names the rest of the project now uses. The list-backed constructor for kind 2 takes a MacAddrController instead of ListController. onResult(DispatchConfig) becomes onResult(CacheEntry), with the same bitmap handling for MetadataSettingView. Kind 0 builds a LogFileWriter from an InsertStatement and an UpdateStatement, keeping the 19 in the middle. ResultRunnable moves to app.camera.preview. In the download completion path, runningCounter's success and failure calls become recordDone and recordCancel. When the dialog is shown for kinds 4 and 5, the cached content view comes from the dialog's `view` field rather than `contentView`. The MessageBus calls in onConfirm become getDefaultInstance with requestCoarseLocation, requestFineLocation and requestLocationService. I need to keep the structure of that logic exactly as it is. For kind 5, the third call runs only when the first two both return true. For kind 4, it also requires apModeEnabled on the WifiConnectionView in objB, checked first.

The imports that only served the moved methods have to go with them: the fragment, capture, insets, geometry, layout, preview and surface types, plus k4_2. Some of the android view imports and BottomSheetBehavior may become unused afterwards. That is harmless, but it is worth a second look.

The main risk is that some app code still passes a CallbackDispatcher where a CancelListener, FutureResultCallback or InsetsListener is expected, or builds one with kind 15 or 16. I need to search the project for those uses before dropping the interfaces. If any exist, they would fail to build rather than misbehave silently, which at least makes them easy to find. The kinds that remain still depend on each constructor pairing the kind with matching object types, so nothing about that contract changes.

For tests, I'd pin down a few things. For kind 5, the location-service request should happen only after both coarse and fine checks pass. For kind 4, it should additionally require AP mode. A successful download should call recordDone on the counter, and a failed one should call recordCancel and fail the ImportItem with event 71. onResult with a CacheEntry that carries a bitmap should set placeholderBitmap on the MetadataSettingView. onResult with a CameraResult should still call cancelAll on the CameraDownloadManager with the DoneCallback held in objB.